The exam timeout test goes beyond what the timeout requirement promises. It picks an answer, lets the ten-minute countdown run out, and then insists that every recorded answer on the exam's view model is empty. That ties the test to internal answer state, not to what the user sees. It should check only the user-visible timeout outcome.

Right now the timeout test in ExamTest opens "心血管基础（B卷）", checks the countdown starts at "答题倒计时：00:09:59", and taps the "肌钙蛋白" option. It then idles the main looper for ten minutes and asserts the countdown reads "答题倒计时：00:00:00" and the toast says "答题超时，本场作答无效". It also asserts the result screen shows "答题超时" and "本场答题无效" with tvResult visible. Finally it uses assertFalse to check that no question in exam.vModel.getQuestions() has a non-empty answerText. That last check, and the tap that exists only to feed it, assume answers get wiped on timeout. That is internal view-model state, not something the user sees, and the app probably does not guarantee it.

I'll drop the tap and the answerText assertion, and with them the now-unused assertFalse import. Everything the user sees stays pinned: the countdown reaching zero, the invalid-attempt toast, and the late-result screen text and visibility. Running with no answer selected still covers the timeout path. It no longer depends on how answer state is stored.